When a user speaks a custom voice command that exists for the selected host but is disabled, nothing tells them it is turned off. The app treats it as if no such command exists. It should instead say, in the chat and aloud, that the command is not enabled. A command that belongs to another host should still match nothing.

Today ProcessCommandCoroutine reads the selected host's commands from voiceDao().observeVoices(hostId).first() and keeps only a command that is both enabled and has matching text. A disabled match is therefore emitted to voiceState as null. That is the same signal as "no such command", so VoiceFragment's collector can never answer that the command is disabled. The fix is to drop the isEnable filter and hand the matching Voice on as it is, disabled or not. The collector then decides what to do: run the command, or reply with main_voice_not_enable. Keeping the check in one place, the collector, beats adding a second signal through voiceState. The class doc needs updating to match.

The coroutine test has to change with it. A disabled "lights off" now comes back non-null with isEnable false. An enabled one still gives its sceneId, and switching selectedKey to another host still yields null. A collector-side test should check the disabled reply, both in the adapter items and in what is spoken.